Every bridge subscriber in app.core.bridge.subscribe, such as "systemInfo", repeats the same Subscriber boilerplate: a nested Callback interface, a setter, and an onCall that forwards when a callback is set. The copies should collapse so each subscriber states only its name, keeping behaviour unchanged.

Today SystemInfoSubscribe implements Subscriber directly. It declares its own Callback interface with onCall(CallBackFunction), holds a callback field with a setter, and its onCall(RequestMessage, CallBackFunction) passes only the function on, and only when a callback is set. ContactService, GetStartEvent, NativeShare, Login, UserInfo, WechatAuth, AlipayAuth and ShareInfoList carry the identical copy. CommonJump differs in one way: its callback also receives the RequestMessage. I'm moving the shared code into two base classes. AnswerSubscribe covers subscribers whose callback needs only the answer function, and MessageSubscribe covers those that also need the message. Each subscriber then overrides only subscribe(), so "systemInfo" stays as it is. Two bases keep the callback signatures exact; one base that always passes the message would make most callers ignore a parameter.

Because the nested SystemInfoSubscribe.Callback type goes away, any code that registers a callback probably refers to it by name. That code still needs a look and must switch to the base's callback type. A test should pin down two things. A call with no callback set does nothing and does not throw. A registered callback receives the same CallBackFunction that the bridge passed in.